The banner-ad loading helpers in several activities hold their AdView in a local named `bad`, and sometimes `mAdView`. Neither name says which layout view it refers to, and `bad` reads like a judgement. The locals should be named after the view IDs they load, so the code reads clearly. Behaviour must not change.

In this activity, `requestForBannerAd1` and `requestForBannerAd2` both initialize MobileAds, look up an AdView into a local called `bad`, build a default AdRequest, and call `loadAd`. The first looks up `R.id.adView1` and the second `R.id.adView2`, yet the local has the same name in both, so the name says nothing about which view is being loaded. I'll rename each local to match its ID: `adView1` and `adView2`. I'm not merging the two methods into one that takes an ID parameter. That would be a structural change, and the point here is only readability.

The same pattern is in other activities. The SMS activity has the same `adView1` case. The image activities use `bad` and `mAdView` for `R.id.adView` and `R.id.adView1`, and those should become `adView` and `adView1` so every file follows one convention. The locals never leave their methods, so nothing else refers to them. There is nothing to test beyond a clean compile and the banners still loading as before.